The class that starts listening for experience duration after an ad is activated is named StudentServiceStarter. That name says nothing about what it does, which is watch how long the user spends in the ad step by step. Give it a name that matches its job, and keep every caller working.

After an activation, ActivationReporter builds a JSON payload for the ad. It hands that payload to StudentServiceStarter.startListening with the owner's context. It then bumps the activation count and records the timestamp in the "qumiactan" PrefsStore. The class's own comment says it listens for experience duration after activation, one second per step. The name "StudentServiceStarter" is unclear and misleads anyone reading the call site.

I'm renaming the class to ExperienceWatcher and moving its file to match. Only the type name changes: startListening keeps its signature and STEP_MILLIS stays the same, so runtime behaviour should not change. The import in this reporter and the startListening call need updating. Other references probably exist, such as manifest entries, reflection by name, or keep rules, and they still need a look. A test should confirm that an activation still reaches startListening with the same JSON and that the prefs counters still increment.